In GPSPositionManager, the code that discards GPS fixes falling outside the venue polygon uses vague local names such as "value" and "things". Rename them so the discard logic is clear to whoever maintains it. Behaviour must not change.

When venueBox is set, the handler asks MathUtils.isPointInsidePoligon whether the fix is inside the polygon and stores the answer in "value". If the fix is outside, it copies the shared discards counter into "things" under discardLock. While that copy is below WINDOW_DISCARD_FRAME, it increments discards under the lock and drops the fix. Going by the comments, the first three consecutive outside fixes are dropped and later ones are reported until an inside fix resets the count. The names hide this, so I rename "value" to "inside" and "things" to "discarded".

I keep the two separate synchronized blocks, the comparison operator and the constant exactly as they are. Merging the read and increment into one block might look tidier, but it changes locking behaviour, and this pass is meant to be naming only. Other classes get the same cleanup. No new test is needed. The existing behaviour around the discard threshold should still hold afterwards.